The ChooseService interactor and the classes around it still refer to the RIBs framework, RxJava and the binder library through short, cryptic type names such as h9.d_2, i9.b_2, ax.m_2, ex.e_2, u9.a_2 and ev.a_2.r. Readers cannot tell what the interactor extends, what its input and output are, or what the bindings do. The ChooseBarber RIB needs the same cleanup. These types should be written with their real, fully qualified library names in signatures, fields and binding calls. Behaviour must stay exactly the same: same superclass constructor call, same bindings, same lifecycle hook.

ChooseServiceInteractor extends h9.d_2 and is built from an i9.b_2 build params object. Its input field is an ax.m_2 and its output and childEvents fields are ex.e_2. In the create/destroy block it joins the feature's stateSource to the output through ServiceNewsToEffectMapper, and the input to the feature through ServiceInputMapper. Both joins go through ev.a_2.r on a Pair plus a mapper. The view hook g takes a u9.a_2 and casts it to ChooseServiceContract. None of these names tells the reader what the type is. From the calls they are clearly the RIBs Interactor, BuildParams and RibView, the RxJava ObservableSource and Consumer, and the binder's ConnectionKt.using.

I am replacing each of these with the fully qualified library name and leaving the logic as it is. The superclass becomes com.badoo.ribs.core.Interactor, and the constructor takes com.badoo.ribs.core.builder.BuildParams and still calls super(buildParams, feature). Input becomes io.reactivex.ObservableSource, output and childEvents become io.reactivex.functions.Consumer, and g takes app.view.RibView. Each ev.a_2.r call becomes com.badoo.binder.ConnectionKt.using with the same Pair and mapper. I use qualified names instead of new imports to keep the edit local and to avoid clashes with the other Consumer in use; ChooseBarberInteractor already takes a plain Consumer parameter. I leave w8.b_2, wx.b_2 and c10.p_2.u alone for now. Their meaning is less clear, and guessing wrong would be worse than leaving them as they are.

These types cross class boundaries, so several other classes have to change in step. ChooseServiceStartStopBinding reads interactor.feature and childEvents, and view.categoryEvents() returns what is now a Consumer. ChooseServiceView extends the Node type and takes BuildParams. ChooseServiceBuilder extends SimpleBuilder and its a method returns Node. The ChooseBarber interactor and builder get the same renames. Any override whose parameter type doesn't match the new supertype signature would stop overriding, so g and a must match the renamed base classes exactly. Raw types on the local variables stay raw, as they are today.

Nothing in the runtime behaviour should shift. Any existing tests of the interactor's bindings should keep passing unchanged. If I add a test, it should check three things. Building the RIB yields a Node with this interactor. Input events reach the feature through ServiceInputMapper. Feature news reaches output through ServiceNewsToEffectMapper, and while the view is started the view events reach both the feature and childEvents.